The MobileAds entry point is hard to read and maintain. Parameters and locals carry meaningless names such as str, z, f, hashMap2, next3 and channelViewHolder. Precondition checks and internal ad helpers are called through short opaque class and method names, so nobody can tell what a call does without chasing it. I want this class to read clearly, with descriptive names for parameters, locals, helper types and calls, and with its checks written in the usual precondition style. Public behaviour, validation rules, error messages and locking must stay exactly as they are.

Today MobileAds works, but it is written in names that say nothing. Each initialize-guarded method (getInternalVersion, openDebugMenu, putPublisherFirstPartyIdEnabled, setAppMuted, setAppVolume, setPlugin) checks for the service through A_2.i(message, condition). setAppVolume and setRequestConfiguration validate arguments through A_2.a. The custom-tabs and webview registration paths check the thread through A_2.d, get a generator of type Cf from ie.d(context), and call W or E on it. startPreload reads flags through U9 fields and declares Kw locals. The teardown calls o() on each ServiceHandle. None of these names shows intent, and the locals in startPreload (hashMap, hashMap2, enumMap, z, hashSet) make the validation logic hard to follow.

This is a naming and clarity problem, not a behaviour problem. I want to pass the existing Preconditions class, already imported here, through the same checks: checkState for "must be called prior to…", checkArgument for the volume range and the null configuration, and checkMainThread for "#008 Must be called on the main UI thread.". These helpers take the condition first and the message second, the reverse of the A_2 calls, so I have to swap every argument pair carefully. I still need to confirm that each Preconditions method matches the old helper, including whether it throws and which exception it uses. I keep the null-service fallbacks after each check unchanged, because the existing comment allows for the check returning instead of throwing. The internal ad types get descriptive names too: AdsFlags with load and named preload-limit fields, PreloadDefaults, QueryInfoGenerator with registerCustomTabsSession and registerWebView, QueryInfoGeneratorFinder.find, and ServiceHandle.release. Those renames live in other files that have to change at the same time. The same sweep is probably happening elsewhere, for example TaskRunner moves from A_2.g to Preconditions.checkNotNull. So I need to search the project for every remaining caller of the old names.

I considered writing small private wrappers inside MobileAds around the old helpers. I rejected that because it keeps the cryptic types alive and hides the problem instead of fixing it.

In startPreload I rename things only. The duplicate "format#adUnitId" counting, the unsupported-format skip, the buffer-size bounds (more than 15 and less than 0), the per-format limits read for APP_OPEN_AD, INTERSTITIAL and REWARDED, the HashSet joining, and the final checkArgument on status code <= 0 all stay exactly as they are. I drop the context2 alias, which is the same reference as context, so toParcel receives the same object. The unused defaults locals stay, since removing them falls outside a pure rename and they may trigger a static initialisation I don't want to reason about here. The catch variable in getVersion becomes e, which changes nothing.

The edge cases to watch are the argument swaps, because a reversed condition and message would fail to compile or check the wrong thing, and the volume bounds, which must stay inclusive of 0.0 and 1.0. The duplicate-key message and the limit messages must keep their exact text. getInternalVersion must still return "" both for a null version and on RemoteException.

Tests should cover the following. setAppVolume rejects -0.01 and 1.01 and accepts 0 and 1. setRequestConfiguration rejects null. The initialize-guarded methods behave as before when the service is absent. startPreload reports duplicates, unsupported formats, out-of-range buffer sizes and over-limit counts with unchanged messages. The version parsing still yields 0.0.0 on a bad number. Teardown calls release on each non-null handle and clears the field afterwards.